When an activity or fragment is destroyed while its loading dialog is still up, the static dialog field keeps pointing at that dialog and so at the destroyed activity. That leaks the activity and leaves a stale dialog. Destroying the screen should dismiss and release its dialog.

JActivity keeps its ProgressDialog in a static pDialog field, so one dialog is shared across every instance. Calling loading(true) creates the dialog against the current activity. If that activity is destroyed before loading(false), nothing clears the field. The dialog stays referenced, and its context, the destroyed activity, stays reachable. I plan to override onDestroy. It calls postLoad() to dismiss the dialog and then nulls pDialog, but only when the dialog belongs to this activity, which I check through the ContextWrapper base context. Clearing unconditionally would be wrong: because the field is static, a dialog opened by a newer activity could be torn down when an older one is destroyed. The cast assumes the dialog's context is a wrapper around the activity. That probably holds for ProgressDialog, but I'll confirm it.

JFragment has the same static-dialog pattern, so it gets the same override, comparing against getActivity(). In the test I destroy the controller while both the screen and the fragment are showing loading dialogs. Then I read pDialog from JActivity and from JFragment by reflection and assert that both are null.